Dynamo requests cannot yet be served the way the pipeline and request wrappers need. The request scope manager is held as a bare Object, so callers must cast it. Resolving a component name always goes straight to Nucleus instead of finding request and session scoped components in this request's scope. Removing a parameter gives back nothing. The service-parameter methods accept only Dynamo request and response objects, so a plain servlet request or response cannot be passed. I want the request to carry typed scope information, resolve names per request, return removed values, and accept any servlet request and response when rendering.

Today the request stores the request scope manager as an Object, and both its getter and setter use Object. The head pipeline servlet already holds a typed RequestScopeManager, so every hand-off loses the type and every reader has to cast. `resolveName(String, boolean)` returns null when the name or the Nucleus is null, and otherwise calls `nucleus.resolveName`. Its doc comment says request and session scoped components are found in this request's and its session's scope. Nothing in the method itself supplies that scope; it only passes the name and the create flag to Nucleus.

I will type the field, getter and setter as RequestScopeManager. I will also give the request two new things. The first is a MultiRootNameResolverFactory, which the pipeline can set. The second is the WebApplicationInterface of the minimal container, which stays null under a real servlet container. When a factory is present, `resolveName` asks it for a resolver bound to this request and the create flag, then resolves the name through that resolver. When no factory is set, the method keeps the old Nucleus path unchanged, so requests built without the pipeline work as before. I am keeping the Nucleus fallback rather than requiring a factory, because some code builds requests outside the head servlet. I move the null-name check first so a null name never reaches the factory. I also add a `resolveName(ComponentName)` convenience that resolves with create set to true, and I rewrite the doc comment so it describes the two paths accurately.

`removeParameter` currently returns void and does nothing when there are no frames. I want it to return the removed value. It should return null when there are no frames. It should also return null when the stored value is the NULL_PARAMETER sentinel, so callers never see the internal marker. The ParameterName overload has to return the value as well.

The request wrapper subclass overrides `removeParameter` with an Object return and passes plain ServletRequest and ServletResponse to `serviceParameter`. So the base signatures must widen: `serviceParameter`, `serviceLocalParameter`, their ParameterName overloads and `renderParameter` will all take ServletRequest and ServletResponse. Servicing a Servlet value only needs the plain interfaces. I still need to check the rest of `renderParameter`'s body, particularly the printing branch, for any Dynamo-specific call on pRequest or pResponse that would stop compiling.

There are consequences elsewhere. Callers that ignore the result of `removeParameter` still compile. Any other subclass that overrides it as void will break and needs its return type updated. Code that cast the result of `getRequestScopeManager` can drop the cast. Callers that pass Dynamo objects to `serviceParameter` still match, since Dynamo objects are servlet requests and responses. The head pipeline servlet should set the name resolver factory, and probably the scope manager, on each request it wraps. That wiring probably still needs a look.

A test should pin down that, with a factory set, `resolveName` delegates to the factory's resolver and passes the create flag through. Without a factory it should fall back to Nucleus. A null name should return null without touching the factory. For `removeParameter`, the test should check that it returns the stored value, returns null for a parameter set to the null sentinel, and returns null when no frame exists. Finally, `serviceParameter` should accept a non-Dynamo request and response and still service a Servlet-valued parameter.